The touch and layout code in the icicles screen is hard to follow because of its names. The swipe tracker is called YY. Short locals such as hei and hei_Panel do not say what they hold, and the share dialog uses a second string called Stxt. The platform calls that show an interstitial ad and set the share dialog title have names that hide their purpose. The other game screens have the same problems. I want clear, consistent names across the screens, with no change in behaviour: swipe thresholds, layout, ads and sharing must all work exactly as they do now.

Today touchDown stores the unprojected press y in the field YY. touchUp then subtracts the release y from it, so YY holds press minus release, and a positive value means a downward swipe. Every dialog case (showExit, showRestart, showHelp, showResult, showSettings) closes itself when Math.abs(YY) > 200 and YY > 0. In gamePlay, a swipe past 400 opens the sidebar when the value is negative and closes it when positive. At the end of touchUp the field is reset to the current touch y. The comments already explain all this, but the name YY does not, so I rename the field to dragY. It is a pure rename: every comparison keeps its sign and threshold, and the reset at the end of touchUp stays.

The render path has the same naming problem. hei_Panel is the y of the row of empty blocks, world.Y + 40, so it becomes rowY. The score local hei is actually an x coordinate: (800 minus 30 per digit) / 2 centres the score text, and it is passed as the x argument to printEn60.draw in both the record and non-record branches. The name scoreX fits it. The showClear dialog has a separate local, also called hei, set to 380 and passed as the height to forMenu.setSize. It lives in a different scope, and I give it the same new name so no hei is left in the file. That name does not describe a height, though, so it may deserve a better name later. The values do not change, so drawing does not change either.

The platform calls matter more, because they cross into the application interface. showAds3 is called twice in a row, with true and then false, just before the world is replaced on restart. It shows an interstitial, so it becomes showInterstitial. getSN takes the dialog title before socialNet is given the message text, and it sets rather than gets something, so setShareTitle is the honest name. The local Stxt becomes title to match. I rename the interface methods instead of adding wrappers beside the old ones, because leaving both names would keep the confusion alive.

Renaming the interface means every caller and every implementation has to change together. linesScreen uses showInterstitial in its constructor and on restart, get1024World uses the share pair, and get10World has its own YY field, which I rename to dragY too so the swipe code reads the same everywhere. The platform implementations of the application interface also need the new method names. I still need to search the whole project for showAds3, getSN and YY so that nothing is left half-renamed. A missed implementation would fail to compile, so that part is easy to catch. A missed field would just keep the old name and look inconsistent.

There are a few edge cases to watch. dragY is a field, not a local, and touchUp only returns early in some branches, so every place that writes it has to be renamed, including the final reset. The double call to showInterstitial has to stay in its order, true then false, and it still runs before world is rebuilt. The share texts in each language stay exactly as they are.

For verification, behaviour should be identical. A test or a manual check should confirm that a downward swipe of more than 200 units closes each dialog, and that a smaller swipe or an upward one does not. In play, a swipe past 400 opens the closed sidebar when it goes up and closes the open one when it goes down. A three-digit score should still draw at x 355. The share button should set the title before posting the message, and restarting from the exit dialog should still trigger the interstitial.